The launcher's row click handler still decides whether an entry is a promoted Play Store item through the old tag field and old enum lookup, while the rest of the launcher now uses the type field. Clicks should follow the same rule the list rendering uses.

Right now onClick checks that app.tag is non-empty and equals AppEnum.getKey(20). If it does, the entry goes to openAppInPlayStore with its package name. Otherwise, any package other than SettingsKeys.settingsActivityName launches normally, and the settings entry opens settings. The adapters and the search click listener are moving to item.type compared against AppTypeEnum.typeName(20), imported from enums instead of solver. If this listener keeps reading tag through the old enum, an entry that a list marks as an ad could still launch directly on click, or the code may not compile once the old names are gone. A thin alias to the old enum would keep two sources for the same value, so I am switching this call site to the same field and lookup the others use.

The null-or-empty guard has to stay ahead of equals so a null type never throws. I am rewording the comment to say type, and the settings and normal-launch branches do not change. I still need to confirm that typeName(20) yields the same string getKey(20) did for existing entries. A test should cover three cases: a matching type routes to the Play Store with packageName, a null or different type falls through to launch, and the settings entry still opens settings.